The filter and sort order a user picks in the movies or series library are lost: nothing stores them, so the library falls back to the defaults every time it is reopened. Each content type should remember its own filter and order across sessions.

PreferencesRepository already exposes libraryFilter and librarySort, which read the chosen filter and order back per content type. Nothing in it writes those values, though, so the view models (MoviesViewModel and probably the series one too) have nowhere to store a selection. The library comes back at LibraryBrowseDefaults on every visit. I'll add two suspend writers, one for the filter and one for the order. Each edits the DataStore under the keys "library_filter_${type.name}" and "library_sort_${type.name}" and stores the enum's name. That way each ContentType keeps its own setting, and the reader can map the string back to the enum.

I still need to check that the readers use exactly these key strings and parse by name, because any mismatch would mean silently reading the defaults. Storing enum names means a future rename of an enum constant orphans the stored value, so the reader should fall back to the default in that case. The view models will call these writers when the user changes the filter or order. A test should save a filter and an order for MOVIE, read them back through libraryFilter and librarySort, and check that SERIES is unaffected.